The device builders fill their entity models from parsed JSON through several differently named helpers, so mapping behaviour can drift between them. The URL-security response builder should fill its model through the same shared entity-population routine as the other builders, with no change to what it returns.

When the response string is non-empty, this builder turns it into a map with JsonParser.loadJsonToMap and then copies values into a fresh UrlSecIoEntityModel with JsonParser.populateFromMap. An empty response returns the model unpopulated. Neighbouring builders do the same job through populateFromMap, populateModel, mapToModel or fillEntityFromMap. I want them all on one routine, EntityParser.setEntityValue2, which HuntOperate, DeviceInfoBuilder and the others are moving to as well. That way field matching and type conversion follow one rule everywhere.

Only the population call changes. I keep JsonParser for loadJsonToMap, so its import stays, and I add the import for cafebabe.EntityParser. The empty-response guard stays as it is. I still need to confirm that setEntityValue2 matches populateFromMap on unknown keys, null values and numeric-to-string conversion. A test should check that a typical response fills the same fields as before, and that an empty or null string still returns a default model.